When a write to the reader fails or a request goes unanswered, the protocol layer gets stuck. After one failed write, key and tag events stop arriving, and the next command can be refused as if an operation were still running. A request with no reply comes back as an invalid response instead of a timeout, and a reply that arrives late can be taken as the answer to the next request. Resetting the protocol can also leave an old watcher running. A single failed send or missed reply should cost only that one call, and the link should stay usable.

The protocol tracks a request with a few flags. mLastCmd marks a command slot as busy. mPacket.mIsWaitPacket tells the receive thread to hold off reading until the sender is parked in waitResponse(). mIsWaitResponse means a caller is blocked, and mIsXoff records that the reader has been paused. The success paths set and clear these correctly. The failure paths do not, so each failure leaves one of them wrong for good.

In sendPacket, a write that throws returns NonSpecificError but leaves mIsWaitPacket as it was. Normally waitResponse() clears it, and on this path that call never happens. So the receive thread probably stays paused, and key presses and tags are never read. Clearing the flag in the catch block fixes this where it starts. The waitResponse(data) path has the same flaw: a throwing write returns false with mIsWaitResponse still true, so I clear it there as well. sendXoff() has the opposite fault. On a failed write it sets mIsXoff to true, which claims the reader is paused when the XOFF never went out. It should be false.

In commandAsync, both overloads mark mLastCmd as Operation before posting. The comment says it is cleared only by an unsolicited ACK in Analysis() or by stop(). If the post fails, no ACK ever comes, so every later command is refused. I will reset mLastCmd to None when postPacket returns anything other than NoError. The exception is SUBCMD_STOP_OPERATION: a stop that failed to go out does not mean the running operation ended, so that slot stays as it is. I am also rewording the comment so it says a failed post frees the slot at once.

Timeouts come next. Both waitResponse() variants call wait(3000) and then fall through whether or not a reply arrived. That is why an unanswered request comes back as InvalidResponse, and why a late reply can still be matched later. The watcher thread does call setTimeout(), but only when elapsed exceeds mTimeout. Polling is every 500 ms, and with the default 3500 ms that is after the sender's own 3 s wait has already ended. A timeout of zero or less never fires at all. So I call setTimeout() right after wait(3000) in both variants, and I update the watcher comment to say the sender's wait ends first when t is longer. This relies on setTimeout() doing nothing harmful once a response has already been set, and that still needs a look. For the raw send path, I also reset the expected command with setCommand(0, 0) before waiting, so that a reply to an earlier command is probably not taken as this one's.

Re-initialising the protocol currently drops mWatcher without stopping it. An orphaned watcher could then time out the new packet. I will cancel it first.

Tests should cover three cases. First, a raw frame the reader ignores should throw Timeout, and the next raw frame should still get its own reply. Second, a write failure in a request should give NonSpecificError and still let a key event through, and a failed defaultParameter() should not block a following getPowerGain(). Third, the busy-state tag test should now expect Timeout rather than InvalidResponse. The null-module checks for the RSSI accessors and the BitConvert prefix clamp are separate fixes that go alongside this one.